The seek preview controller still calls the player controller by its older method names for looking up the thumbnail view and registering a player listener. It should use the same listener and view-lookup calls as the rest of the app. Otherwise the preview overlay and its one-shot listener may not work.

Right now getOverlay fetches the ThumbnailView through getViewById with ThumbnailPlugin.defaultThumbnailViewId. When the expanded overlay has to stay up, it registers a OneShotPlayerListener through addPlayerListener. The rest of the project is moving to clearer controller names. The activities use addListener and removeListener. OneShotPlayerListener now removes itself with removeListener inside onPlayerStateChanged2. That leaves this class registering through a differently named method from the one that unregisters it. I want the add and the remove to go through the same listener API so the pairing is obvious.

The fix only swaps the two calls for getView and addListener. The behaviour stays the same: same view id, same cast, same else branch. Any other callers of the old names elsewhere probably still need a look. A test should cover two things. Opening the expanded preview should register the one-shot listener. A transition to Playing or Pausing should then remove that listener and reset seekFraction to -1. The test should also check that getOverlay still returns the thumbnail view.